Operation lookups on CdoInterface can misbehave under concurrent access. While the operation map is being rebuilt, another thread may see it empty or half-filled and miss an operation that exists. Readers should only ever see a complete map.

Right now buildOperationMap is synchronized, but it assigns a fresh empty HashMap to the operationMap field first and only then fills it from getOperations(). Any reader that touches operationMap without holding the lock can pick up that empty or partly built map. Because the field is not volatile, there is also no guarantee a reader ever sees the finished contents. That is probably how lookups end up failing intermittently. I still need to check how the reader paths reach the field.

My fix is to build the map in a local variable and publish it once at the end, and to make the field volatile so the write is visible to other threads. I considered synchronizing every reader instead, but that adds locking to a path that exists for quick lookups. The current rule stays the same: when two operations share a name, the later one wins. Because the map is never changed after it is published, plain HashMap reads are fine. A test should rebuild the map in a loop while other threads look up a known operation, and assert that the lookup never returns null.